The history screen opens the local "history" database and a cursor over up to 30 recent entries, and it never closes either one. Every visit leaves them open. The screen should release both when it goes away and keep showing the list while it is open.

Right now initdata creates a MyDatabaseHelper for "history" at version 1, calls getWritableDatabase, and runs a rawQuery ordered by time desc with limit 30. Both the SQLiteDatabase and the Cursor are local variables, and nothing closes them. I can't close them at the end of initdata, because HistoryAdapter reads its rows straight from that cursor while the list is on screen. Closing it early would break the list.

So I'll keep the database and the cursor as fields. In onDestroy, after super, I'll close the cursor first and then the database. I'm tying this to onDestroy rather than onPause or onStop because the list has to stay readable whenever the screen comes back. The close calls assume initdata has already run before destruction. That probably holds if it's called during creation, but the call site is worth a check. A test should show the list still renders rows, and that both the cursor and the database are closed after the activity is destroyed.